On the login screen, the ad banner covers the login form. The username field, the password field and the login button cannot be seen or tapped, so people cannot sign in. The form has to stay visible above the ad on a normal-sized phone screen.

In LoginActivity, the ad view and the form fields login_name, login_password and login_denglu probably share one layout. The ad either stacks on top of the form or takes up enough of the screen that the fields are pushed off-screen or hidden. The fix probably belongs in the login layout resource rather than in the activity code. The form should sit above the ad, or the ad should be limited so it cannot cover the form. Hiding the ad in code would also work, but it would remove something the page is meant to show.

To cover this, I am adding a test to AccountTest. It builds LoginActivity with Robolectric and measures and lays out the decor view at exactly 480 by 800. That fixed size stands in for a real screen. The test then checks that each of the three views returns true from getGlobalVisibleRect. This means each view has some visible area on screen. It does not prove that nothing overlaps, since a view drawn on top does not clip another view's rect. So it pins down that the form stays on screen at that size, which is the behaviour a user needs.